The popup title view ignores an image that the caller sets on it. Once a refresh has built a symbol swatch for the feature, any later refresh redraws that swatch over the caller's image. The caller's choice should always win, whether or not a symbol already exists.

Separately, the edit-info line ("edited by … on …") breaks when the editor's name or a formatted date part contains a dollar sign or backslash. It then either throws or shows garbled text. Such values should appear exactly as they are.

In the refresh method, the swatch block runs when `(mSymbol == null && !symbolOverridden) || mSymbol instanceof Symbol`. Near the end of that block, a null `mSymbol` is filled from `createSymbolFromGraphic` and cached for reuse. That caching is what breaks the override. After the first refresh, `mSymbol` is a `Symbol`, so the second half of the condition stays true even after the caller sets an image and `symbolOverridden` becomes true. The next refresh then paints the generated swatch over the caller's bitmap.

I want the guard to require `!symbolOverridden` in every case, with the null-or-Symbol check joined to it by AND. I also want to move the lazy build of `mSymbol` to the top of the block, before the geometry type and sample geometry are worked out. That way the whole block sees the symbol that will actually be drawn, and it matches the ordering in the sibling title-view class, which gets the same guard change. Clearing `mSymbol` when the caller overrides would also work, but it would throw away the cache and ignore the flag that already exists. The Javadoc on this class's image setter probably still talks about the no-symbol case, so I need to check it and reword it to match.

The edit-info builder calls `m.replaceAll(value)`. That call treats `$` and `\` in the value as group references and escapes. Wrapping the value in `Matcher.quoteReplacement` makes it literal, and the null-to-empty fallback stays as it is.

A test should refresh once, set a bitmap, refresh again, and check that the bitmap survives. It should also check that a view with no override still gets a swatch. Finally, it should render an editor name such as `a$1\b` and expect it verbatim.